On the account recharge screen, tapping the recharge button before picking a package crashes the app instead of doing nothing. Alipay recharges also drop the payment value the user entered, so the request goes out with an empty field. Both should work reliably.

In the click handler, after checking that a payment type is chosen, the code calls payGo with comboBean.getRecharge_combo_id(). If no package has been tapped yet, comboBean is null and that call throws. The smallest fix is to return early when comboBean is null. I could add a toast like the one for a missing payment type, but I'll keep it silent for now. The grid may preselect an item in some cases, so I only guard the null path.

In the Alipay branch, rechargeAli gets the combo id plus three empty strings. The second slot should carry pay, the value the enclosing method already receives. That is probably the custom amount, since payGo is called with "" on the package path. I still need to check that rechargeAli accepts an empty pay for the package case, and whether the other payment branches forward pay the same way.

A test should confirm two things. Tapping recharge with a payment type set but no package selected must not crash or call payGo. A custom Alipay recharge must pass the entered value through to rechargeAli.